The exam store decorator no longer matches the content node model now that ContentNode is a real class with a type, a name, a key, a source, attributes and children. The decorator has to build against it and keep caching and restoring node children by their key.

Today cacheChildren takes a node's key and stores two things under it: a snapshot array of its children, and its CHILD_METADATA attribute. restoreChildren clears the node's children, puts the cached array back, and sets the metadata again if some was cached. Both methods ask the node for its key through getKey. The fleshed-out ContentNode keeps its ContentKey in a key field, and the accessor the decorator should call is getContentKey. I am keeping the decorator's logic as it is and only switching these three calls, rather than adding a getKey alias to ContentNode. An alias would leave two names for the same thing.

Keys are now optional: a node created outside a store has a null key. Whether the decorator ever sees such nodes still needs a look. Caching by key also depends on ContentKey having equals and hashCode, so that the two lookups match, and I should confirm it does. Any other callers of getKey elsewhere probably need the same rename. A test should cache a node, change its children, restore it, and check that the child order and the CHILD_METADATA come back. It should also check that a node cached with null metadata does not get the attribute set on restore.